Reporting an anchor should remove that anchor's row from the anchor list. Today the lookup keys on the report's `minLevel`, a field whose name says it is a level, not an anchor id. The list should match on the reported anchor's actual id.

In `onReport` I cast `event.payload` to `Draft`, build `AnchorItem(draft.minLevel)` and pass it to `indexOf` on `anchorInfoList`. If the position is zero or more, I remove the first match and report that same index to the adapter. The comment above it says `minLevel` is the reported anchor's id. That is either a misleading name or the wrong field, and probably a level value rather than an id. Keeping `minLevel` and adding a clarifying comment would leave every reader guessing. Keying on `draft.anchorId` says what the lookup means.

The same `minLevel` read happens in many `onReport` handlers: list fragments, the detail and player screens, call-record lists, and the match fragments. They all have to switch together so a report removes or closes the same thing everywhere. I also need to update the comments that mention `minLevel` or "code".

The behaviour around the lookup stays as it is. A payload that is not a `Draft` still throws `ClassCastException`. No match removes nothing, and only the first match is removed. Equality probably depends on how `AnchorItem` compares its id, which is worth a look.

A test should report a `Draft` and check two things. The item with that anchor id is removed at the index passed to `notifyItemRemoved`. An unrelated item is left in place.